Tapping a push notification about a ride doesn't reliably open the app the way it should. The task flags that launch the app cleanly are not taking effect, and the notification can keep stale extras. So a later push with a different ride or message may open the wrong data. When a user taps a notification, the app should start in a fresh task with that push's current tag, ride id and message.

In the notification-building code, the intent is filled with Constant.PUSH_TAG, "ride_id" and Constant.PUSH_MESSAGE. Then it is wrapped with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on API 23 and up. Only after the builder is set up does the code call addFlags(FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK) on the intent. By then the PendingIntent has already captured its own copy of the intent. So the flags never reach the launch, and the activity probably isn't started in a clean task as intended. The fix is to set those flags before creating the PendingIntent and drop the late call.

The second problem is that request code 0 is the same for every push. Android matches PendingIntents without comparing extras, so a new push can reuse an existing PendingIntent that still carries the old ride_id and message. I'll add FLAG_UPDATE_CURRENT on both SDK branches so each notification replaces the stored extras. It goes alongside FLAG_IMMUTABLE, which is still needed on newer Android. Varying the request code per ride would also work, but the notification id is fixed at 1 so each push replaces the last one, and updating in place fits that. A test should post two pushes with different ride ids and check that tapping opens the latest ride id, with NEW_TASK and CLEAR_TASK set on the launched intent.